The generated binding classes each import a `BindingComponent` from a different package: `support.binding`, `app.binding`, `lib.binding` or `w3.databinding`. They should all take the one AndroidX `DataBindingComponent` that `ViewDataBinding` works with, so the bindings compile and interoperate consistently.

ButtonRowBinding's two constructors take a `support.binding.BindingComponent`. They pass it to `ViewDataBinding.mapBindings` and to the `ToggleButtonBinding` super constructor. Sibling classes use their own copies of a `BindingComponent` type, such as `app.binding` in SettingsBinding, CheckMarkBinding and others, `lib.binding` in MainImageBinding, and `w3.databinding` in DebugBinding. This scattering is the problem. `mapBindings` is an AndroidX API, so it probably expects `androidx.databinding.DataBindingComponent`. A stray look-alike type either fails to compile or needs an adapter. A shim that makes each package's type extend the AndroidX one would keep the odd names around. Switching every constructor signature to `DataBindingComponent` is simpler and matches what the library itself exposes.

The change touches only the import and parameter types. The slot count of 4, the casts of bindings[1..3] and the tag clearing stay as they are. The base classes, such as `ToggleButtonBinding`, probably have to accept `DataBindingComponent` too, and so does any factory or `DataBinderMapper` that calls these constructors. Those need a look. Once nothing imports the old packages, they can probably be deleted. A compile check of all bindings is the test, plus inflating a row to confirm the views still map to the right slots.